On the map screen, pausing and then resuming without a stop (for example when a dialog or another window briefly covers the activity) leaves an extra location client running. Every location fix then reaches the map's listener more than once, repeating work and wasting battery. After any pause and resume there should be exactly one client delivering fixes to the map.

MapFragment probably has the same problem the Loading activity has. Each resume builds a new LocationClient and registers myListener on it, but only onStop stops and unregisters the client. A pause followed by a resume with no stop in between therefore starts a second client while the first keeps running, and each fix is delivered twice. I plan to fix it the way Loading does: in onResume, stop the previous client if there is one, then create the new client. I could move client creation to onStart so it pairs with onStop, but stopping the old client keeps the lifecycle the same as Loading's and changes less. I still need to check that onStop copes with a client that has already been stopped.

The test must count deliveries. It needs myListener to be reachable from the test and MyLocationListenner to be subclassable. The test replaces myListener with a counting subclass before the fragment is shown. It then runs the activity through setup, shows the map, and does a pause and resume. It resets the counter, so fixes that arrived during setup are ignored, and idles the main looper for one second. Exactly one fix must arrive; two would mean a leftover client is still running.